The shared click listener used by the inbox, onboarding, coupon, store-finder and CMS screens does not build against this project. It refers to binding packages, helper classes, field names and navigation types that do not exist here. Meanwhile PinCodeView, CmsHomeAdapter, StoreFiltersFragment, CouponDetailFragment, CouponQrFragment and the two onboarding fragments each carry their own copy of the click logic in inline lambdas. I want the listener to compile against the real classes, and I want those screens to route their button clicks through it. Each tap must keep doing exactly what it does today, so the click behaviour lives in one place.

Right now `InboxViewClickListener` switches on an index and casts the target to the type that branch expects. Almost every branch is written against names this project does not have. Bindings come from `app.ui.binding` and `bindings` instead of `com.garlazo.manor.databinding`. `Intrinsics` and `ViewBinding` come from bare `lang` and `viewbinding` packages. Pairs are a `core.KeyValuePair`, and the bundle is built by a `bundles.BundleBuilder`. The when-fallthrough throws an `UnexpectedBranchException(2)`. Several branches also read static fields on the target class, such as `HeroSectionComponent.defaultIndex`, `PinCodeView.pinLength` and `prefix2Pattern`, into locals that are never used. So the file cannot compile, and the screens fall back to their own lambdas.

My fix is to repoint every branch at what the project actually exposes, rather than add shims that recreate the missing helpers. The binding, Intrinsics, ViewBinding, Pair, `BundleKt.bundleOf` and `NoWhenBranchMatchedException` imports map straight onto the Kotlin and AndroidX classes the rest of the code uses. The unused static reads go away entirely; adding constants just so a dead local has something to read makes no sense. For `PinCodeView` the first field is `txtInput1`, which matches the lambda being replaced. The fragments expose their binding and view models through `getBinding()`, `getEnterLoyaltyIdViewModel()` and `getOnboardingViewModel()`, so I use those. `KeyboardUtils.hideKeyboard` has no counterpart I want to depend on, so I call `InputMethodManager.hideSoftInputFromWindow` with the view's window token directly. The legal terms URL becomes plain concatenation: the base URL, then `ApiPathUtils.getApiPath()`, then "/u/loyalty-terms-conditions". The fragment call takes `WebNavigation.WebViewArgs` with a `ToolbarMode.BASE_TOOLBAR` toolbar. The method name `showMessage` is unclear for a navigation, so I want to re-check that it really opens the web view.

Three branches reach into classes outside the app. `InboxDetailActivity.handleViewClick` and `FacebookButtonBase.a` have no public form I can call. Indexes 0 and 1 therefore fall through to a break with a comment saying so, and I need to check whether anything still constructs the listener with those indexes. For `WebDialog` the only public equivalent is `cancel()`, which probably matches what the old branch did, but I should verify that against how the dialog's close control behaves.

Once the listener compiles, the callers switch over. PinCodeView uses 5, CmsHomeAdapter 7, OnBoardingConfirmationDoneFragment 9, the loyalty-id fragment 11, StoreFiltersFragment 12, CouponDetailFragment 13 and CouponQrFragment 14. For the Kotlin fragments the branches read private state, so CouponDetailFragment gets a `@JvmField` `bottomSheetLazy` holding a lazily created `CouponQrFragment`.

That field brings one behaviour change I have to watch. The old lambda built a fresh sheet on every tap. Now the same instance is reused, and each tap replaces its arguments. Reusing an instance that is still showing, or setting arguments on an already-added fragment, needs a look before I rely on it. The five coupon values can all be null when there are no args, so the bundle must still carry those keys as nulls. The binding branches keep `checkNotNull`, so they throw rather than read a stale view.

Tests should pin down the user-visible effects. Clearing the pin view must empty every input that has text and put focus on `txtInput1`. The loyalty-id confirm must send `FormSubmitted` before `LoyaltyId` with the input text. The done screen must send `BenefitNow` before `Back`. The services toggle must flip `rvStoresFilterServices` visibility. The coupon QR bundle must carry all five keys, including null values.